The account repository implementation is hard to read and maintain. It refers to its reactive types, Kotlin runtime helpers and the optional wrapper through short, unclear names such as tm.Single, bn.j_2, fn.d_2, Unit.a, Intrinsics.f and optional.c(). A reader cannot tell which operator is used or what a call does without tracing each alias. I want the file to use the real RxJava 3, Kotlin and Guava names, the same way neighbouring files are moving. Saving, reading and deleting the account must behave exactly as they do today.

The class does three things. setAccount saves the account locally and turns that Completable into a Single that emits the given account. It attaches an onSuccess lambda that calls accountUtil.requestSyncWithRetry(true), so a sync with retry happens only after a successful save. get maps the stored Optional to an Observable. By default that is the Optional itself. If the account is present but its id is empty, it fetches networkStore.getId(), wraps and maps that through b_2 and AccountRepositoryImpl$get$1$1, and converts the result to an Observable. deleteAccount runs the s_2 action once the local delete completes. All of that is correct. The problem is that every reactive, Kotlin and Optional type and call goes through an opaque name.

Working out the mapping from each call's shape is not hard:
- j_2 built from (completable, null, value) is CompletableToSingle.
- d_2 over a single plus a consumer is SingleDoOnSuccess.
- p_2 is SingleToObservable.
- fn.j_2 is SingleMap, and fn.l_2 is SingleOnErrorReturn.
- g_2 is CompletablePeek, and ym.a_2.d is the empty consumer from Functions.
- zm.b_2 with a() is ScalarSupplier.get().
- On the Kotlin and Guava side, Unit.a is Unit.INSTANCE, Intrinsics.f is checkNotNullParameter, Observable.k is just, and Optional's c() and b() are isPresent() and get().

I could collapse the operator chains into the fluent API, for example toSingleDefault(account).doOnSuccess(...). But the fluent methods go through their own null checks and assembly hooks, which would probably change behaviour slightly. So I keep the direct constructor calls and only rename, so the semantics stay exactly as they are. For the same reason I keep the ScalarSupplier instanceof check and its cast through Object. SingleMap is probably never a ScalarSupplier, so the SingleToObservable branch is the one that runs, but removing the check would be a behaviour decision, not a rename.

Some constructor arities need checking against the RxJava 3 version in use. SingleOnErrorReturn is called with a single argument and CompletablePeek with three. If the library signatures differ, I need to find out what the current classes actually pass before settling on the names. I also need to confirm that Functions.emptyConsumer() returns the same shared instance the static field referred to. The remaining unclear helpers (b_2, i_2, s_2, d1.s_2 and app.lambda.i_2) are not library types I can identify with confidence. I leave them alone rather than guess.

This is part of a broader rename. Other files are moving to the same names: kotlin.jvm.functions, kotlin.Unit, the Compose runtime and UI types. I should keep my mapping consistent with theirs, Function1 and Intrinsics in particular, and check that no other file in the project still depends on the old aliases for the types this file uses. I also need to make sure the Optional is Guava's and not java.util's, since the rest of the repository's API takes the stored Optional type.

Tests should check that the behaviour is unchanged:
- setAccount emits the same account after the local save completes, and calls requestSyncWithRetry(true) once.
- When the save fails, setAccount errors and never requests a sync.
- get returns the stored Optional unchanged when it is empty, and when the account already has an id.
- When the stored account has an empty id, get consults networkStore.getId() and emits the mapped account.
- deleteAccount completes after the local delete and runs its action only then.